A diagram node in the transit work-item model cannot record which artifact definition it is drawn from. Other elements can say what they belong to or point at, but a diagram has no source reference. Any link made in a session is lost on reload, and generic property editing cannot read or write it. I want a diagram to be bindable to an artifact definition as its source. The binding should survive save and load, be reachable through the string property interface, and notify listeners when it changes.

Today DiagramNode extends DiagramWithDetailArtifactDefinition and keeps no reference to a source definition. Its tail only hands out its revision. Sibling classes are gaining accessors that tie them to owners and targets: getOwner on TimerEventRef and Questionnaire, getOrCreateTarget on DiagramNodeLink. The diagram is left with nothing comparable, so a source binding has to be held on DiagramNode itself.

I'll store the binding as a String id, sourceId, rather than an object reference. That way it serializes through r_save and r_load as a plain property, written only when it is non-null. getSource then resolves it lazily through getModelRepository().findElement. This avoids dangling references when the target is not yet loaded, and it returns null when there is no repository or no id.

setSource takes an ArtifactDefinition, stores its id, and on an actual change calls modified(), fires a "sourceId" property change and runs r_updateTicketFromProject. The string path through setModelPropertyAsString and getModelPropertyAsString handles the "sourceId" name and passes all others to super. The string setter fires the change event and marks the node modified, but it deliberately does not run the ticket update, because it is also the raw property route that editors use. I should probably check whether that difference matters to callers. Both setters use ObjectUtil.equal, so passing null clears the binding without firing twice.

Tests should round-trip a node with and without a source through save and load, and check that getSource returns null for an unknown id. They should also check that repeated sets with the same value fire no event, and that the string accessors read and write the same id.